Parts of the app cannot get an app rating repository, the app retirement service, or the vehicle alternatives service from the application-level dependency graph. The graph offers none of these today, so features that need them have no supported way to reach shared instances. The application component should expose all three so that other components and entry points can obtain them from a single application-wide source, the same way they already obtain the Facebook and DataTrans services.

Right now AutoScout24Component depends on ConsumerComponent and BillingComponent. It installs AutoScout24Module, MasterDataModule and FacebookTrackingModule, and it exposes a fixed set of provision methods such as facebookService() and dataTrans(). Nothing in it exposes AppRatingRepository, IAppRetirementService or IVehicleAlternativeService. Dependent components and callers that use the component directly have nothing to ask for, and that is the gap. The retirement and vehicle-alternative bindings live in their own modules, AppRetirementModule and VehicleAlternativeModule. I want to add those two to the component's module list rather than fold their providers into AutoScout24Module. That keeps each feature's wiring in its own module, matching how MasterDataModule and FacebookTrackingModule are already split out.

After that I can add three provision methods on the interface. AppRatingRepository has no module of its own here, so it probably binds through constructor injection. I still need to confirm that AppRatingLocalDataSource and SharedPreferencesManager are injectable and that scopes line up with @ApplicationScope. Adding modules changes the generated component's constructor and builder, so every place that builds the component has to be checked, especially any module that takes constructor arguments. A test should build the component and assert that each of the three accessors returns a non-null instance. If the bindings are scoped, it should also assert that repeated calls return the same instance.